When the match web page is opened, or reloaded after a re-login redirect, the app appends the current user's name to the page URL as the userName parameter. Names containing spaces, ampersands, plus signs, non-ASCII characters and the like currently produce malformed or misread URLs, so the page may get the wrong name. The name should reach the page exactly as it is.

In MatchWebFragment, getUserName() is concatenated raw into query strings in five spots. The first is the kkviewrelogin branch of shouldOverrideUrlLoading, which builds the forward.jsp URL. The other four are in the loading logic, each using "?userName=" or "&userName=" depending on whether url already contains "?". Any reserved character in the name breaks the query. An "&" or "#" cuts the value short. A "+" probably becomes a space on the server, and spaces and non-ASCII characters rely on the WebView's own fixing-up. The fix is to percent-encode the value at each of these call sites with Uri.encode, which is probably already imported given how the fragment handles URLs. That is lighter than rebuilding each URL with Uri.Builder, and it keeps the existing "?" versus "&" logic and the base urls untouched.

Uri.encode leaves letters, digits and "_-!.~'()*" alone, so plain ASCII names produce identical URLs. It turns spaces into %20 and not "+". I still need to check how getUserName() behaves when the user is logged out. Uri.encode passes null through as null, so the output should match today's, but that is worth confirming. A test should load with names like "a b&c+d" and a Chinese name, and assert the loaded URL carries the percent-encoded value in all five paths.